The SessionManager2 accessors are named after numeric preference IDs, such as getPreference1200 and getPreference605. Call sites like the push notification handler cannot be read without looking up what each number means. The accessors should be renamed so each one says what it stores: the last push deduplication key, the web-view token, the debug logging flag, and so on. Stored keys and behaviour must stay exactly as they are.

In the push handler, processNotification compares the incoming deduplicationKey with SessionManager2.INSTANCE.getPreference1200(context). If they differ, it stores the new key with setPreference1200 and then runs exec. If they match, it reports the duplicate through AnalyticsTracker. In exec, the password-change branch ignores the push when the notification's client token equals getPreference605(). Otherwise it logs the user out. Neither number says what the value is. The comments do make the first clear, since it only ever holds the last key. The second is the token this client sends as "c". I am renaming to getLastPushDeduplicationKey/setLastPushDeduplicationKey and getWebViewToken.

This is a pure rename. The underlying "params_NNN" keys must not change, or existing installs would lose stored values. For example, the getter that becomes getWebViewToken still reads "params_605" with default "". I am not adding aliases for the old names. Instead I am updating every caller in the same pass: the handler, SupportMailer, VoxoxApp, AppHelper, FeatureMessages, CountryCallRate, ContactInfoAdapter, AnalyticsTracker, the debug activity and the contacts test. The compiler flags any caller I miss. Existing tests, such as the getLastDialedNumber assertion, should pass with only the renamed calls, and that confirms the behaviour holds.